The declaration-file code still casts every line it reads from the record list to String, even though that list already yields strings. The same leftover casts appear elsewhere in the project, in a table header, a pending-items table and the CRC calculator. The noise hides intent and draws compiler warnings. The casts should go, and behaviour must stay exactly the same.

In ArquivoDeclaracaoIrpf, three places take an element from registrosArquivo.obterLinhas() and wrap it in an explicit String cast. These are the header check that tests whether line 0 starts with "16" when permitirSemHeader is set, and the two loops that split each line they visit into its content and its trailing 10-character hash. Since the callers already treat the result as String without complaint, obterLinhas() probably returns a generically typed list of String. That makes each cast redundant. If that is so, removing them changes nothing at runtime, and the compiler keeps enforcing the type. I should confirm the declared return type of obterLinhas() before relying on that, because if it returned a raw list the code would stop compiling. I only touch the casts. The loop bounds, the short-circuit on permitirSemHeader and the substring arithmetic stay exactly as they are.

The same cleanup goes into the sibling classes: the Rectangle cast on ghRects.get, the item cast on itens().get, and the long casts on expressions that are already long in Crc32Calculator. In the CRC code, 0x100000000L is a long literal and local_crc is apparently long, so ~local_crc stays long and the unsigned correction is unchanged. Existing tests that import a declaration file and check its hash, and that compute a CRC value, should pass unchanged. Nothing new needs pinning down.